The quiz report screen's binding class, like several sibling binding classes, compares variable and property ids against bare integer literals such as 426, 387, 160 and 0. Those numbers only stay correct while the generated id table happens to assign the same values. Adding or renaming any bindable property anywhere in the app can shift them, so the viewmodel may silently stop binding or its updates may be ignored. Ids should come from the project's binding id constants so they stay correct across rebuilds.

Right now setVariable accepts the viewmodel only when variableId equals 426, and setViewmodel calls notifyPropertyChanged(426). In onChangeViewmodel, 0 marks everything dirty (0x1), 387 raises the participant-text flag 0x2 and 160 raises the warning-visibility flag 0x4. Every one of those numbers is a snapshot of the app's BR table. When that table is regenerated with a different ordering, 426 may no longer mean viewmodel, and 387 or 160 may point at other properties. Nothing fails at compile time: setVariable just returns false, or the text and visibility stop refreshing. The fix is to import the app's BR class and refer to BR.viewmodel, BR._all, BR.totalParticipant and BR.indicatedCheating by name. I also considered adding constants local to this class, but that would copy the same fragile numbers, so I rule it out. The dirty-flag masks are local to the class and stay as they are.

The same pattern shows up in the other binding implementations for submitted assignments, academic, searched public classes, schedule study and import questions, so I fix them together, including BR.viewModel versus BR.viewmodel, which are two separate entries. The comments that quote raw numbers should probably be reworded too. A test should set the quiz report viewmodel through setVariable(BR.viewmodel, …) and expect true. It should then fire property changes for totalParticipant and indicatedCheating and confirm the participant text and the warning visibility update.